The system menu screens (electrical, brakes, steering, cooling and probably others) use local variable names that are hard to read. These are gridIcons for an icon array feeding a plain list, posItemA for the tapped item's id, and toBar1 and cToolBso1 for the toolbar and collapsing toolbar. Newcomers have to decode them before they can touch the navigation switch or the title setup. Please give these locals clear, consistent names across all the system screens without changing any behaviour, so the screens stay easy to compare and maintain.

In onCreate of SistemaElectrico, the code loads the shared iconosarrayOpciones TypedArray into a local called gridIcons. It passes that to an IconListAdapter for a ListView, not a grid, so the name is misleading. The click listener reads the adapter's item id through getItemIdAtPosition into posItemA and switches on its int cast. The toolbar setup keeps the Toolbar in toBar1 and the CollapsingToolbarLayout in cToolBso1. The logic itself is fine. The problem is only that the names say nothing, or the wrong thing, about what they hold. The same names appear verbatim in SistemaFrenos, SistemaDireccion and SistemaEnfriamiento, so renaming one screen alone would make the screens diverge.

I am doing a pure rename: gridIcons becomes icons, posItemA becomes itemId, toBar1 becomes toolbar and cToolBso1 becomes collapsingToolbar. I am applying the same names in every system screen. I considered a more ambitious step, pulling the repeated toolbar and adapter setup into a shared base activity, since the code plainly repeats it. But that changes structure and ordering concerns, for example setSupportActionBar having to run before getSupportActionBar. Those deserve their own change. For now I keep every call, argument and ordering identical. Each rename stays inside the scope of onCreate or the anonymous listener. The new names are consistent with their nearby uses, and nothing else needs adjusting. The existing comments refer to concepts rather than the old names, so they stay as they are. I still need to check that no other screen I haven't opened keeps the old names.

There is no behaviour to test beyond what exists. A build confirms the renames are complete. A quick manual check on each screen should confirm that the list still shows icons, that taps on the handled ids still open ParaTexto with the same extras, and that the collapsing title and up button still appear.